Across the codebase there are many explicit casts that do nothing, such as casting to String a value that is already typed as String by a generic collection, a getString call or an iterator. They clutter the code and trigger redundant-cast warnings. The aim is to remove these casts without changing behaviour, so the warnings go away and the code reads more clearly.

In MultilevelListDataSource, initialize casts bundle.getString("listName") and bundle.getString("listLevel") to String, even though getString already returns a String. Later, sections.get(index) is cast to String. Elsewhere, rowValues.get(currentBindVariable) is cast to String before it goes to StringUtility.stringByAddingPercentEscapes. The casts on sections and rowValues are probably redundant too, because those collections are presumably declared with String as their element or value type. I still need to confirm those declarations, because if either is a raw type or holds Object, dropping the cast would stop it compiling. The compiler will catch that case, so it is not a silent risk.

Deleting the casts is enough. Rewriting the method bodies or renaming anything would only widen the change for no benefit. The @SuppressWarnings("unchecked") on initialize is probably still needed for other code in that method, so I leave it in place. Dropping these casts leaves runtime behaviour unchanged: null values still pass through untouched, and no new exceptions can appear. The same cleanup applies in the related classes. A test adds little here. A clean build with no redundant-cast warnings, plus the existing list navigation still working, covers it.